The search-radius slider in the sort-and-location dialog hard-codes its maximum as 500. Other search-range values elsewhere in the app, like the default radius of 50, and the mileage cap of 400000, are also literal numbers scattered across classes. If the allowed range changes, these copies can quietly drift apart. The slider's upper bound should come from the same shared preference definition the rest of the app uses. The dialog's parameter naming should also say what it actually holds, a sort array resource, so the code is easier to follow.

Right now the dialog calls seekBar.setMax(500) and then seeds the progress from preferences.getSearchRange(). A stored range above 500 just shows as 500. The 500 is a bare literal that has nothing tying it to the preferences layer that stores and reads the range. LocationManager has the same problem with its default radius of 50, and so does the mileage cap in QuanemexUtils. I want the slider maximum to read AppPreferences.PREF_MAX_SEARCH_RANGE so the limit has one owner. I'm not clamping inside the dialog or adding a separate local constant, because either would just create a second copy. The comment stating the range is 0..500 stays accurate as long as the constant keeps that value, but I should check it when I define the constant.

Separately, the show overloads take a parameter named sortSpinnerId, even though it is an @ArrayRes that gets stored under SORT_ARRAY_ID_KEY. Renaming it to sortArrayId, along with the Javadoc that says the target must implement OnSortChangedListener when it is non-zero, changes no behaviour. The two-argument overload still forwards with showRadius set to true.

Other files need the matching constants: PREF_DEFAULT_SEARCH_RANGE for LocationManager's observable and MAX_MILEAGE for the mileage clamp. The Analytics call sites also move from positional param indices to named TrackingController IDs. A test should pin down that the seek bar's max equals the preference constant, and that a stored range above it still displays at the maximum.